The shared static flags on BaseProActivity are named isPro, isPremium and isSubscribed, but they only record whether the favorites screen, the slate or the editor is currently open. The keyboard reads them to avoid opening a screen twice. These names suggest billing state and mislead readers. The flags should be renamed to say which screen is open, with no change in behavior.

Today FavoritesSlateActivity calls setPremium(true) in its creation path and in its resume path, and setPremium(false) in its exit path and in onDestroy. The keyboard checks getPremium() to choose the alternate empty message and to decide whether the empty-editor tap goes ahead. FavoritesActivity uses setProEnabled in the same way, and EditorActivity uses setSubscribed. Nothing about purchases is involved. The names are simply wrong, so the fix is a rename. I keep each call where it is and keep the same true and false values.

The fields become favoritesOpen, slateOpen and editorOpen. The static accessors become isXOpen and setXOpen, and the Companion wrappers follow the same pattern. Every caller has to move with them: this activity, FavoritesActivity, EditorActivity, the keyboard's checks, and the test teardown that resets all three flags. I should also search the rest of the code for the old names, since any leftover caller will stop compiling. The existing keyboard tests should keep passing with only their teardown renamed, because they confirm the guard behavior stays the same.